The discover home screen's "day" and "week" post lists are typed with a bean that belongs only to this screen. Meanwhile, other paged endpoints return a shared list wrapper around shared entities. The page-refresh presenters also each name their "turn the response into a list" hook differently. The goal is to move discover posts onto the shared post model and wrapper, and to give every presenter one consistent hook name. This keeps list handling uniform and easier to maintain.

Today `loadData` builds observables from `discoverHomePostList` for "day", "week" and "month". Each one is mapped through `ResponseUtils.extractResponse()` and then `RxSchedulers.catchExceptionToNull()`. The locals are declared as `List<DiscoverPostEntity.ItemsBean>`, so this screen depends on its own item bean and a bare list. I am retyping the API method to return the shared `DataList` wrapper of a common post entity, `PostBasicEntity`. Once I do, these declarations no longer compile and must become `DataList<PostBasicEntity>`, which means adding both imports. Using the shared wrapper fits other paged endpoints, like the hot-author and recommend presenters, that already hand back `DataList<...>`. A screen-specific list type would only bring back the duplication.

The zip combiner that merges day and week now receives the wrapper, not a list. It probably needs to read `.items`, and it needs a look for how it treats a null or empty page coming out of the catch step. I am not changing the month observable, which is built but never subscribed. In the same pass I am renaming `convertToItems`, `processItems`, `convertData` and `transformItems` to one `convertToList` across the `IPageRefreshPresenter2` subclasses, and the base class has to declare that name too. A test should check that the combined discover list still comes out the same from wrapped responses, including when one period's items are empty.